The comment tests hold on to the thread view that was first returned to them. After a save, delete, report, hide or reply, the screen is redrawn from the reloaded state, so those tests check a stale view. The tests should look up the thread the screen currently shows each time, and wait for the expected text to appear in it.

In FeedSteps, openComments waits for the post card and taps Comment only if no "inline-comments-" + id view is present, because an open thread stays open across reloads. It then returns whatever findViewWithTag finds at that moment. Tests keep that ViewGroup and assert against it later. After an edit or delete, the screen is drawn again and the open thread is drawn with it, so the held reference probably no longer sits in contentLayout2. Assertions on it can fail, or can pass on old text.

I'm pulling the tag lookup into a small static helper, thread(main, id). It returns the live thread, or null when the thread is closed, and openComments uses it in both places. The tests in CommentsTest and CommentOptionsTest then call it inside StandIns.await and wait for "Edited", "This comment was deleted", "You hid this comment" and the reply text, in place of a one-shot assertTrue on the stale view. Because the thread can come back as null, the awaited check has to tolerate null. How ShellTest.hasText handles a null view still needs a look.